Setting soft modes on a cooler has no test checking how it rejects bad input. It should refuse an unknown cooler name, a cooler whose model isn't in the lookup data yet, and a mode that the model doesn't support. It must never write parameters in any of these cases.

The test class already checks input validation for temperature alarms. An unknown cooler name there gives an ScsException with code 16. setSoftModes has no matching coverage, so I am adding a test next to it in the same style. It uses inRange() and synced(cooler.codeRevision) to get a known cooler entity. The test expects three codes in order. An unknown name like "fridge" gives 16. The real name gives 17 while the model is missing from the lookup data. A mode the model lacks, "turbo", gives 22.

The last case needs the lookup data to be loaded between the calls. I do that with sessionManager.callGetLookupData(). Then I set the entity's modelId from coolerCatalog.findModelByName("MC-400") and save it through coolerRepository.updateDeviceProperties. I still need to check that the fake backend serves an MC-400 model, and that its soft modes include "eco" but not "turbo". Last, cooler.parameters must still be empty, because a failed check should never leave a partial write behind.